The task-list holders (the undo, done and from-me task screens) and the class fragment are full of explicit casts on the results of findViewById, for example casting to TextView, LinearLayout, WarpLinearLayout or EditText. The framework's findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. I want these lookups cleaned up so each one reads as a plain lookup whose type comes from the field or local it is assigned to. Behaviour and layout must stay exactly as they are now.

Right now UndoHolder binds its views with explicit casts. The empty view's tv_info becomes a TextView, the footer's tv_no_more becomes a TextView, and bottom_root_ll is cast to LinearLayout just to call setBackgroundResource. The filter menu's wl_states, wl_source and et_search are cast to WarpLinearLayout and EditText. Because findViewById returns a generic type T extends View, the compiler can infer the type from the assignment target, so every one of these casts is redundant. I'm fairly sure that is why lint flags them. The same pattern appears in DoneTaskHolder, FromMeTaskHolder and MyClassFragment, so I'm cleaning those up at the same time to keep the holders consistent.

Most of the edits just drop the cast, and the type of the field or local does the work. The bottom_root_ll line in UndoHolder needs a little more thought. There the cast result is never assigned; it is only used to call setBackgroundResource. Without a cast or a target, T infers as View, and View already has setBackgroundResource, so calling it directly on the lookup works and I don't need to add a local. In the other holders the result already goes into a LinearLayout local, so the cast can simply go. One thing to check is that the generic findViewById really resolves on the receivers used here: mMenuView, emptyView, view, footView, contentView and filterView. Whether these are all View-typed needs a look. If any of them is declared as a non-View type, inference could behave differently.

Runtime behaviour shouldn't change. Each cast is now implicit at the assignment, so a mismatched layout type would still throw ClassCastException at the same place. The only difference is that the bottom_root_ll call no longer checks that the view is a LinearLayout. Nothing else needs to change. A build with zero redundant-cast warnings in these files, plus a manual check that the empty view, the footer background and the filter menu still render and respond, covers it.